The recipient list fragment reaches into Fragment and ViewDataBinding internals through cryptic members: the field l0 for the parent fragment and U(...) for the binding's lifecycle owner. It should use the public framework API instead, so the code is readable and does not depend on hidden internal members.

Today TransportRecipientListFragment picks its selection target by casting the field l0 to TransportRecipientFragment. If that is null, it casts getActivity() instead. In onCreateView it calls rowBinding.U(getViewLifecycleOwner()). From how they are used, l0 is the parent fragment and U sets the binding's lifecycle owner. Their names say neither, and they tie the code to members that are not part of the public API. I am swapping them for getParentFragment() and setLifecycleOwner(...). The sibling fragments get the same treatment: PigGroupSearchFragment, RfidPenSelectionFragment and WeightEntryFragment move to getParentFragment(), getArguments(), setLifecycleOwner and setHasOptionsMenu.

Behaviour should stay the same. The parent fragment is still tried first and the activity second, and nothing is selected when both are null. The casts are still unchecked, so a parent of the wrong type would still throw; I am leaving that as it is. A test should pin down three things: a parent TransportRecipientFragment receives the selection, an activity is used when there is no parent, and the binding observes the view lifecycle. Other leftover uses of l0 and U across the project probably need the same change and still need a look.